The app only talks to one server, whose host is written into the code in several places: the Retrofit base URL, the advanced URL manager, the MQTT defaults, and the captcha image on the login screen. There is no way to point a local build at a different machine without editing each of those strings. We want a per-machine setting that swaps the host while keeping port and path. With nothing set, the addresses must stay as they are today.

On the login screen the captcha image is loaded twice: once in setup and once when the user taps to refresh it. Both calls build the getValidateCode URL from a literal host plus the fresh uuid and pass it to loadImage. The rest of the app will read its addresses through a shared helper, ServerHost.of, which looks at the earthquakewarn.host system property. If the property is set, it swaps only the host part of the URL. If it is unset or empty, the URL comes back unchanged. If the login screen keeps its literal, the API calls and the captcha could end up on different hosts. The captcha uuid is later paired with the login request, so the captcha must come from the same server.

The simplest fix is to wrap both captcha URLs in ServerHost.of and add the import. I don't want a second host constant in this activity, because the helper keeps the port and path logic in one place. The uuid is a query parameter, so replacing the host does not affect it. The two loadImage calls differ only in whether the call is qualified with the class name, and both need the same treatment. Other literals, such as the first-aid share link, probably need a look as well. A test should check three things. With no property set, the URL is unchanged. With the property set, the host is replaced while the port, path and uuid query stay the same. A tcp:// address keeps its scheme.